The jigsaw's background colour is decided in two separate places: the on-screen table view and the routine that draws the saved picture. Each repeats the same "data's colour, else white" rule. They should share one definition so the screen and the exported image cannot drift apart.

Today drawJigsaw in JigsawDataFactory fills the canvas with data.getBgColor()'s colour, or Color.WHITE when that is null. JigsawPhotoTableView repeats the identical ternary in its setBackgroundColor call, with a comment saying it is the background the saved picture gets. The two agree only because both were written the same way. If someone changes the fallback or the colour lookup in one place, the preview will show one colour and the picture will get another.

I'll add a small public static getBackgroundColor(JigsawData) on JigsawDataFactory and call it from both sites. The factory already owns drawing and applyLayoutSize, which the view also calls, so it is the natural home. I prefer that to keeping the colour in the view or in JigsawData itself. After that, the view no longer needs its Color import. The null case still resolves to white. A test should pin that null gives white and that a set colour is returned unchanged.